Account preference sync currently requires the remote fetch to always return preferences, so the case where the server has none for an account (or cannot provide them) cannot be represented cleanly. Sync should tolerate a missing remote result without breaking or overwriting local settings.

Right now `AgentRootSyncStore` stores `syncGet` as a suspend function that must return an `AccountPrefsRemote`, and `bindSync` takes `get` with the same non-nullable type. A caller whose backend has no stored prefs for the account, or gets an empty response, has to either throw or invent a placeholder object. A placeholder is risky because it would look like real remote values and could be applied over the local agent root, font size or project order. Making the return type `AccountPrefsRemote?` lets callers say "nothing remote" honestly instead of using exceptions for a normal state.

Everything inside the store that calls `syncGet` now has to handle null. Probably the right behaviour is to skip applying remote values and keep local state, maybe still pushing local prefs up via `syncPut`. The call sites of `bindSync` also need checking, though returning a non-null value still fits the widened type. A test should bind a `get` that returns null and confirm that `agentRoot` and the callbacks such as `applyFontSize` and `applyProjectOrder` keep their local values.